Every apply action casts its binding object to Tunable before passing it to tuningParamsCheckBinding. These explicit casts clutter the code and bypass compile-time checking: a binding type that is not tunable still compiles and only fails at runtime. The calls should take the binding as-is, with the types checked by the compiler.

Today ApplyJMSBridges calls tuningParamsCheckBinding((Tunable) binding) after targeting and setting attributes on the bridge. The same explicit cast to Tunable appears in ApplyDatasources, ApplyTopics, ApplyUniformTopics, the distributed queue and topic actions, the SAF actions, ApplyDestinationKeys and ApplyCoherenceModule. The cast exists because the method's parameter is probably declared as Tunable while the binding variables are declared by their own binding types. The compiler accepts such a cast whether or not the object really implements Tunable. So any mistake surfaces only as a ClassCastException when the action runs.

I want the binding types to be usable directly. That probably means the shared check in SetAttributes accepts those bindings, or the binding classes declare Tunable themselves. Either way, I drop the cast and the import that goes unused in each caller. I prefer this to keeping casts in eleven places, because the compiler then catches a binding that cannot be tuned. JMSBinding and the other binding classes still need a look to confirm they fit the new signature. A compile of all the action classes is the main check. A test should confirm that tuning parameters on a JMS bridge binding are still applied after its attributes are set.